Real-name verification rejects or mishandles Chinese ID card numbers because the 18th-digit check runs against empty tables. The check should use the standard weights and check characters, so valid ID numbers pass, wrong ones fail, and users can finish real-name authentication.

In RealNameAuthActivity, the arrays `weights` and `checkCodes` are declared as empty. Their comments say they hold the weighting factors for the first 17 ID digits and the check character for each remainder 0 through 10. Any code that indexes them for a digit position or a modulo result will get nothing useful, and probably throws an index error. So the ID validation cannot work at all. The fix is to fill them with the standard values: weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, and check characters '1', '0', 'X', '9', '8', '7', '6', '5', '4', '3', '2'.

I'm keeping `checkCodes` as an int array holding char literals, because that matches its current type. Whatever compares the 18th character against it still needs a look. It should compare as chars, and a lowercase 'x' may need uppercasing first. Tests should cover a known valid ID, the same ID with one digit changed, and a valid ID whose check character is 'X'.